If I open a chat with one contact, open a second chat with another contact, then back out to the first, a message sent there must go to the first contact. Nothing covers this today, so a regression could silently misdeliver messages.

ChatActivity gets its peer from the "uid" intent extra, and sending probably goes through ImCore.INSTANCE, which records each message in its outbox with a getTo() recipient. My worry is any per-chat state that lives outside the activity, such as a "current peer" that ImCore or a static field holds and that each ChatActivity sets when it is created or resumed, or clears when it is destroyed. Opening a second chat would overwrite that state, and returning to the first might not restore it. Whether the current code already handles this still needs a look. Either way, this file is the only one that changes, so the work here is a regression test, not a fix.

The test follows the real lifecycle with Robolectric. The chat for uid "7" is set up and paused. A chat for uid "8" is set up, paused and destroyed. The first chat is then resumed, text goes into et_chat_input, and btn_chat_send is clicked. I check the last outbox entry, not the only one, in case earlier sends or login add to the outbox. Its recipient must be "7". Destroying the second activity matters because that is where cleanup logic could clear or leave behind the wrong peer.